The clock-comparison methods in ReplicaHelper (compareClockH through compareClockK) store their first System.currentTimeMillis() reading in a local called `a`. That name says nothing about what the value is. A reader has to trace it back to see that it is the baseline the later readings are compared against. Sibling classes have the same pattern under other terse names. I want the baseline variable to have a name that plainly says it is the starting reading, so the comparisons read naturally. The methods' behavior and output must not change.

Each compareClock method in this class reads System.currentTimeMillis() once into a long named `a`. It then reads the clock again in an if/else-if chain. It prints "Time travelling, woo hoo!" when a later reading is less than `a`, "Time stood still!" when a later reading equals `a`, and otherwise "Ok, time still moving forward". The logic is fine. The existing comments already explain that the less-than branch needs the wall clock to move backwards and that the equality branch depends on sub-millisecond timing. The problem is only that `a` hides its role as the reference point.

I'll rename `a` to `start` in compareClockH, I, J and K. That word matches how the comments talk about the first reading, and it is the name I'm using for the same variable elsewhere. The other classes with this pattern get the same treatment. PriveNia and PriveNiaActivity use `timeFactor`, DetailActivity uses `a`, and the other PriveNia uses `t`, which becomes `startTime`. I considered pulling the repeated body into one shared helper. I'm not doing that: it would change the structure of many near-identical methods, and the goal here is readability, not restructuring. A plain rename keeps each method's behavior the same.

The edge case is making sure every reference is renamed: the declaration, the `<` comparison and the `==` comparison in each method. A missed one would either fail to compile or, worse, bind to some other `start` in scope. I should check that no field or outer variable named `start` exists in these classes. Nothing here needs new tests. Existing behavior, meaning the same three messages under the same conditions, is what any check should still confirm, and a successful compile covers most of the risk.